The point-of-sale and checkout tests fake the customer picker. They open it from the FAB "customer" menu, then push back a hand-built customer profile as the picker's result. The picker's own screen never runs. Its Create tab, where a cashier types a first name and mobile and adds the account, could break and no test would notice. The tests should drive the real picker screen end to end so the customer that reaches the till is the one the picker actually produced.

Right now the point-of-sale test, and the checkout test too, open the customer menu and take the next started intent from the POS. They build a CustomerProfile for "Ada" by hand and call receiveResult with RESULT_OK and a "result" extra. The POS test also asserts that the intent carries formid 4. Nothing launches the activity that intent targets, so the picker's layout, its Create tab and its add button go untested. We only check that the POS accepts a result in the shape we assume.

I want one shared step on the Till helper, since both tests repeat the same block. It opens the menu and takes the started intent. It builds QuickCreateStockActivity from that intent with Robolectric and waits until etFirstname exists, because the Create tab is probably a fragment that may attach late. It fills etFirstname and etMobileCentral and clicks addCustomerAccount. Then it feeds the picker's real result code and result intent back to the POS. Putting this in Till, not in each test, keeps the two callers in step. The formid check goes away with the inline code, so the target class launching correctly stands in for it.

Once the inline code is gone, several imports in the POS test are unused: Activity, Intent, ViewPager, CustomerProfile, Robolectric, ShadowDialog and the fragment import. Those should be cleaned up. The existing assertion that getCurrentCustomerChoice has firstname "Ada" becomes the real pin. If the picker returns nothing or the wrong extra, it fails.